Signing in on the TMDB website sends the user back to the app at movies://redirect_url with a request token. Today nothing turns that token into a session, so the user returns still signed out. The feed should finish the sign-in itself and tell the user whether it worked.

The feed route's screen, RouteScreen, only lays out a Box that fills the maximum size available to it. It creates no view model that could read the request token the TMDB sign-in returns with. The nav host builder will attach a deep link to FeedRoute for movies://redirect_url?request_token={requestToken}&approved={approved}, so the returning token lands on this screen. Some screen-scoped object has to turn it into a session. The simplest fix is to obtain AuthCallbackViewModel through koinViewModel inside the composition. The view model then exists once per back-stack entry, can read the route arguments and survives recomposition, and the screen itself stays free of auth logic.

The view model's tasks make the session, store the account and send a StringResource message. Errors marked AuthException go to the auth-failure message, and other failures go to the network one. A test should check these: approval leads to the success message, a SessionException leads to the auth failure, and an unapproved or missing token makes no call. It should also check that recomposing or rotating does not exchange the token twice.